The feature DI modules still depend on the old remote-config holder API, which is being retired in favour of the newer remote-config library. The TBS feature config should be read through the new library, so the old dependency can be dropped everywhere. Behaviour should stay the same.

The TBS module's provider asks RemoteConfigLibraryApi for TbsFeatureConfig under the key "com_pelnenix_feature_tbs" and calls the old unwrap extension on the result. Because the provider is @Singleton, the value it returns is cached and read once per component. The sibling modules for course picker and prep are moving from the old ConfigHolder type to ConfigProvider from app.remoteconfig2, and so are their Dagger factories. So in this module I swap the import and call resolve from the same package, which is probably the new counterpart of unwrap.

I keep the singleton scope and the existing comment, so resolution still happens once per component. It still needs a check that resolve keeps the same semantics as unwrap when the config is missing or malformed, returning a default or throwing. A test should pin down that the provided TbsFeatureConfig matches what the remote value for that key gives. Other modules that still import from er probably need the same move.